The task-tab test is flaky. After choosing the "buy" task type, it waits for every tab to show exactly one row. Other requests may still be in flight and can land later, changing the rows. The test should only check the tab that matters, once the server has answered everything.

Right now `waitForRows` returns as soon as `titles(main, tab).size() == rows`. After picking `tvBuy`, the test loops tabs 0 to 2 and waits for one row in each. That condition can be true briefly while a Retrofit call is still running. Its answer then arrives later and changes the list, probably under a later assertion. Only tab 1 is asserted, as "[买咖啡]", so waiting on the other tabs adds nothing and is one more chance to race.

The fix is to make the row wait also require that no request is in flight. I'll do this by moving the Retrofit thread-state check out of `ChatAndPushTest` into `AppTestCase` as a protected `answered()`. I'll also make it sample twice, 30 ms apart, because a request that was just handed to a thread may not have woken it yet. Since `answered()` sleeps, `call()` now throws `Exception`. `AccountTest` has the same race with the Mine tab's user refresh, so it should wait on `answered()` before logging out. The test should pin down a stable single "[买咖啡]" row on tab 1.